The cuisine refine screen builds its options from a separate search result object, not the shared search state the search screen and search service now read and fill. Its cuisine list can therefore disagree with the restaurants actually found. It should reflect the current results.

Right now `refresh()` does nothing unless the adapter, `App.getInstance().searchResult` and the restaurant filter are all non-null. When they are, it builds the options from `searchResult.getCuisines()`. The search fragment and `SearchService` now read and write `App.getInstance().searchResults`, which is where restaurants get added and cleared. So the cuisine list probably comes from a holder that nothing refreshes any more. I will point the guard at `searchResults` and build the options from `getRestaurants()`. That is better than keeping a second cuisine list that has to be kept in sync with the restaurants. `CuisineOption.buildCuisineOptions` then needs to take the restaurant list and pull the distinct cuisines out of it. I still need to check its signature and body.

The guard does not check `getRestaurants()` for null, and the service clears the restaurants when a search starts. So the builder has to handle a null or empty list. I also need to look at the filter trimming that follows: partway through a search it could drop cuisines the user selected. A test should check that restaurants with known cuisines produce matching options, and that a null `searchResults` leaves the adapter untouched.